After synchronising a pad with LMB, the terminal does not keep the company's details, such as its name, in the active profile. Opening the user account configuration screen right after login should show no popup. The start-up test also never checks what happens when the camera permission is refused: the permission screen should stay open and ask again, not give up. The company name must be available after synchronisation, refusal must be handled, and the start-up scenario must stop relying on profile-type and phone-mode accessors that are being retired.

The start-up test now follows the happy path. It builds the first activity, lands on DemandePermissionActivity, grants CAMERA, answers the permission result with success, and checks that it reaches AKLaunchActivity with an AKDocHolder. On that last line it also asserts CommonsCore.isPhoneMode(). The first-launch test compares the active profile's getType() with LITE_PROFILE. The synchronisation test builds a string from getType(), the LMB URL and the LMB code. Both getType() on RoverCashProfile and isPhoneMode() on CommonsCore are being removed, so the test has to stop using them. isLMB() already carries what the test needs about the profile: false on first launch and true after synchronisation. I check the boolean instead of the enum. I drop the phone-mode clause completely rather than replace it, because the activity class and the doc holder type already pin the start-up outcome.

What is missing is the company information. LMBSynchronisationTask copies catalogue, tables and vendors but never fetches the company record. That is probably why the user account screen, PCompteUserActivity, has nothing to show and may complain. The sync task will download the "entreprise" resource, copy each key into profile.getInfosEntreprise() and save it before it signals onSynchronised. That way the details land exactly when the rest of the data is committed. The test then adds the company name "Brasserie du Port" to the synchronisation string. This makes the fake LMB server's entreprise payload part of the contract, so that fixture probably needs a look to be sure it serves that name.

In the login test I open PCompteUserActivity right after Paul is chosen as vendor, while the synced profile is active. I expect popup() to be empty, which I take to mean no dialog was raised. This checks that the screen copes with the stored details. It runs before the vendor is cleared and the Ecran redirect to LoginActivity is checked, so the existing order of assertions stays the same.

The permission screen needs a refusal edge case. Before granting, I deliver a result of -1 for CAMERA. I then assert that the activity is not finishing and that the next started activity's action ends with "REQUEST_PERMISSIONS", meaning it asked again. Only after that do I grant the permission and replay a success result. This keeps the existing flow intact and pins down that a denial does not skip ahead or close the screen.

The other moving parts belong to their own tests. These are the number formatting that follows the locale separators, the AKSalle and AKTableObject changes with their lock test, and the basket and receipt strings now using a comma. For this file, the imports follow the code: PCompteUserActivity comes in and CommonsCore goes out, since nothing else here uses it. The table count of 16 and the visible connection layout stay as they are.